The discover tab's single-card carousel holder no longer lines up with the shared APIs it calls. The adapter's click hook, the way the entrance activity is reached, and the named arguments for opening a book's detail screen and the "more" book list have all changed. It should compile again, and taps should still open the right book or list with the same discover tracking data.

Today the holder sets the adapter's click handler through `setOnItemClickListener`. It reaches the host through `EntranceActivity.getActivityRef()`. It passes `entranceFrom`, `entranceId`, `entranceTitle` and `recNovelId` to `BookInfoActivity.startWithIdList`, and `entranceTabTitle`, `entranceTabId`, `entranceFrom` and `recMallId` to the more-books launcher. Those shared signatures have changed. The activity is now read from `EntranceActivity.instance`, the adapter exposes an `onItemClickListener` property, the detail launcher takes `pagePos`, `tabId`, `tabName` and `startBookId`, and the list launcher takes `tabName`, `tabId`, `page` and `mallIdTracks`. The ranking, loop-card and novel holders move to the same names, so I follow their lead rather than add shims or overloads that keep the old names alive.

The fix is purely a rename. Every value passed stays the same: "discover", `tabId.toString()`, `tabName`, `book.mId.toString()` and `data.mallId.toString()`. I need to check each old name against its new one carefully, since swapping `tabId` and `tabName` would still compile for nullable strings and quietly corrupt tracking. A null `instance` still does nothing, as before. A test should check that tapping a card launches the detail screen with the full id list, the tapped position and the discover tracking values. It should also check that the "more" action opens the list with the mall id and title.